On the spoken and listening favourite-question screens, the presenter's method names say the opposite of what the calls do. Opening a downloaded question calls something named as removing a favourite, and the unfavourite action on a row calls something named as adding one. The names should match the real behaviour so readers aren't misled and no one "fixes" the wrong thing.

In FavorQuestionPresenterImpl, addFavorite carries a doc comment about adding a listening favourite. But it is what SpokenFavorQuestionFragment and ListeningFavorQuestionFragment call from the handler for a child row at groupPosition/childPosition, which is the cancel-favourite action. removeFavorite, documented as cancelling a favourite, is called when a row's download is already COMPLETE and the question is about to open. That makes sense only if it records a review of the favourited question. The request each method builds probably matches its caller, not its name, so only the names and comments are wrong.

I'll rename rather than swap the call sites, because swapping would change what the server receives. addFavorite becomes cancelFavorite and removeFavorite becomes addQuestionReview. The inner callbacks become onCancelResult and onReviewResult, and the Javadoc is corrected. The listening fragment uses presenter6 and the spoken fragment uses presenter7, so both need updating. I still need to search for other callers of the old names. A test should check that opening a completed download sends the review request and that the row action sends the cancel request, with the same behaviour as before.